When a cache is turned off in the cache configuration for AsyncImage, images are still read from and written to that cache, because the setting only skips the custom key. Disabling disk or memory caching should actually stop that cache from being used. Separately, the grey background should follow the current load state when the image's state object changes.

Right now, building the ImageRequest only attaches diskCacheKey or memoryCacheKey when the matching flag in cacheConfiguration is on. When a flag is off, nothing is set, so the request keeps its default cache policy and the image still goes through that cache under its default key. That is not what "disabled" means to a caller. I'll keep the key call for the enabled branch and, in the else branch, set diskCachePolicy or memoryCachePolicy to CachePolicy.DISABLED. I'll also correct the comment. The two caches are independent, so each flag gets its own else. The CachePolicy import probably needs adding or checking.

The backgroundColor derivedStateOf sits in a remember with no keys. If a different state object is passed in, the derived value keeps reading the old one, so I'm keying remember on state.

A test should build the request with each flag off and assert that the policy is DISABLED and that no custom key is set. With the flag on, the custom key should be set and the policy left at its default.